Two problems on the bank card screens. After pulling to refresh the card list, rows can lose their withdrawal label or their settings link, so a user can't reach the delete dialog for a card that should offer it. And when a recharge with a newly added card can't be sent, nothing tells the user. Each row should look right after any refresh, and a failed recharge should show the usual network error.

In `RecycleViewBankCardAdapter` the binding only ever hides things. For a verified first card (`isQuickPay()` at position 0) it hides `text_bankcard_setting` but never shows it again for other rows. So a view recycled from row 0 keeps the link hidden when it is bound to another card. The withdrawal label `text_bankcard_passby` is hidden on rows other than 0, and probably nothing makes it visible again when such a view comes back at position 0. The cause is that visibility is not set on every bind. I will set both views explicitly in both branches instead of trying to reset the view when it is created, because recycling reuses views after they are created. The test adds three cards, pulls `recycle_list` twice to force rebinding, and counts ids in the screen dump: one passby label and two settings links, because row 0 keeps its link hidden.

For recharge, the new-card path should show "网络错误，请稍后重试。" when `/api/Recharge` is down. The request handler for that call probably needs an error path that shows this text, and that still needs a look. The test fills a card, takes the endpoint down, taps `btn_add_bankcard_next`, idles, and then looks for the message.